In the project intro picture list, a recycled row can end up showing the wrong picture. If a slow image load for an earlier item finishes after the row has been rebound to a different item, the late image overwrites the row's current picture. Each row should always show the picture of the item it is currently bound to.

Right now onBindViewHolder creates a fresh ProjectIntroPicTarget for every bind that has an image address and passes it to Glide's into(). Each of those binds gets its own target, so Glide sees no link between the old request and the new one for the same holder. The earlier request keeps running, and when it completes its target writes into the same ImageView, whatever that row now displays. The empty-image branch also just sets error_banner and leaves any pending load alive, so a late result can overwrite the banner as well.

I'll give each MyViewHolder one final target that it owns. I'll load into that target every time, which should let Glide cancel the previous request for the row when a new one starts. In the empty-image branch I'll call Glide.clear on that target before setting error_banner. The target needs the adapter and the holder, so I create it in the holder itself. A test should bind a row to a slow URL, rebind it to a fast one, release the slow response, and assert that the row's drawable is still the fast picture.